When the date-add command gets an unrecognised field name, it quietly treats it as the era field and adds the amount to the era, which gives a nonsense date. It should return null instead, the same as it does for a wrong argument count, so callers can tell the request was invalid.

Right now `DateAddCommand` checks for four arguments, builds a `Date` from the milliseconds string, and calls `parseField( field )`. For an unknown name that returns 0, which is `Calendar.ERA`. The later add then acts on the era instead of rejecting the input, and nobody asked for that field. The fix is to check `fieldType == 0` right after parsing and return null. That reuses the command's existing way of saying "bad input", the null it already gives for a wrong argument count. I'm not adding an error message or an exception here. I'm also leaving the `NumberFormatException` from `Long.parseLong` and `Integer.parseInt` unchanged, since that is a separate matter.

One edge case: with this check, ERA can never be a valid target, even if `parseField` knows some name for it. I need to look at `parseField` to make sure no real name maps to 0. I'll also update the header comment to mention unknown fields. A test should confirm that a bogus field name returns null, that a known field like day still adds correctly, and that a wrong argument count still returns null.